Two store bugs need fixing. On the plan purchase screen, tapping the promo button with an empty code gives no message, and the loading indicator never goes away. Instead the user should be told "Please enter a promo code" and the spinner should close. Separately, the detail page of an order bought on a non-monthly cycle, such as Quarter, shows the plan's first cycle and price instead of the ones actually ordered. It should show the order's own cycle, name and price. Both should be covered by the store screen tests.

In OrderActivity, checkPromo calls showLoading, then checkLogin, then promoViewModel.check with the input text and plan id. The comment there says this is balanced because both observers call hideLoading on every result. An empty code probably never produces a result, though. The view model most likely rejects it early and reports the problem through its view, and OrderActivity never calls setView on promoViewModel. So the message goes nowhere and the loading dialog stays up. I could check for an empty code in the activity before calling showLoading. But the validation and its wording already belong to the view model, and duplicating them would drift. Giving the view model the activity as its view lets that message toast and, probably, hide the loading. I'll update the comment to say that this message path also balances showLoading.

The order detail issue is elsewhere: OrderDescActivity or its view model probably reads the plan's first price entry instead of the period stored on the order. That still needs a look before I change it. In the test, the order helper currently hardcodes "month_price", so it can never expose this. I'll add an overload that takes the period and keep the old one delegating to "month_price".

The tests should pin down that an empty code shows "Please enter a promo code" and leaves no ProgressDialog showing, before the existing wrong-code and right-code steps. For the detail page, a Basic order on "quarter_price" should display "Quarter" as the cycle, "Basic x Quarter" as the name and "40.00" as the price, after waiting for the order number to load.